Sending a PlayerDataItem through a Parcel crashes on the receiving side whenever certain fields are null. This happens for teamId through profilePhoto, for howToOut and resourceId, and for the tag and bio strings. Those fields default to 0 or an empty string, but the server response or app code can still leave them null. When that happens, reconstructing the object from the parcel throws, typically during a navigation or state restore. A null written for any of these fields should come back as null, the same way the later fields such as matchId and teamName already behave.

The Parcel constructor reads every field except tag and bio with readValue and casts the result. For teamId through profilePhoto, and for howToOut and resourceId, the cast is to a non-null Int or String. The old comments admit this only works because the defaults are 0 or an empty string, as long as nobody assigns null. If null is written, readValue returns null, and a cast like `as Int` throws a null-cast exception. The tag and bio fields are read with readString()!!, so they fail the same way on null. Fields from matchId through color already use nullable casts and round-trip null without trouble.

The cleanest fix is to make every cast nullable (`as Int?`, `as String?`) and drop the !! on tag and bio. The declared property types must accept that, which is probably already true, because the nullable later fields are assigned the same way. I need to check that each affected property is declared nullable, since this edit is the only one I'm making. One option would be to fall back to the defaults with `?: 0` or `?: ""`. I'm not doing that, because it hides the difference between "absent" and "empty" and would make the parceled copy differ from the original. Faithful round-tripping is the point.

The wire format doesn't change. writeValue already encodes null with its own type marker, and writeString handles null for tag and bio, so the write side in writeToParcel stays as it is. The comment that tag and bio must be read with readString stays, minus the part about requiring non-null. The ordering of reads must keep matching the writes exactly. I'm only touching casts, not order.

Callers that read teamId, playerName and similar fields after unparceling may have relied on them being non-null. They will now possibly see null, and the compiler should flag any such spots if the property types are nullable. A test should build a PlayerDataItem with every field null, including tag and bio, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back null without throwing. A second case should populate all fields and confirm that values, including the 0 and empty-string defaults, survive unchanged.